The welcome-back screen has fallen out of step with the rest of the app. The shared ad, callback, config and utility classes now live under new packages with new method names, and the screen's layout binding exposes different view names. This activity still points at the old ones, so the build fails. Its fullscreen setup also relies on calls whose names do not say what they do. The screen should compile and behave as before: the same native ad flow, the same start button, the same immersive system bars and the same resume tracking, written the way the sibling activities now are.

Right now `WelcomeBackActivity` imports `AdmobManager` and `AppOpenManager` from `com.ads.sapp.admob`, `AnalyticsLogger` and `AppPrefs` from `common`, `NativeAdCallback` from `v4`, and `AdConfigHelper` from `w4`. It reads `binding.startLayout` for the start click and `binding.nativeLayout` for the ad slot. For fullscreen it calls `insetsController.d(2)` and `insetsController.a(WindowInsetsCompat.Type.d())`. Nothing about the behaviour is wrong. The problem is that these names no longer match what the project provides.

The sibling activities show what the project looks like now. `SetLockSuccessActivity`, `SetLockSuccessUpdateActivity` and `PlaySoundOpenActivity` import `callback.NativeAdCallback`, `adconfig.AdConfigHelper` and `utils.AnalyticsLogger`/`utils.AppPrefs`. They populate ads through `NativeAdManager.getInstance().populateNativeAdView` and style them with `AdConfigHelper.getInstance().setupNativeView(adView, "OT")`. This file has to follow that. The generated `WelcomeBackBinding` probably now names the views `llStart` and `nativeWelcome`; I still need to confirm those ids in the layout XML.

I will rename references in place and leave the logic alone. I could add forwarding classes under the old packages so this file keeps compiling, but the other activities have already moved. Shims would only keep two names alive for one API. The mapping is:
- `AdmobManager` becomes `NativeAdManager`, for both loading and populating.
- `isAdEnabled` becomes `isAdAllowed`.
- `applyNativeAdStyle` becomes `setupNativeView`, still with the "OT" tag.
- `AppOpenManager.setResumedActivity` in `onResume` becomes `AdLogger.setResumedActivity`.

That last one is the move I trust least, because the name `AdLogger` does not suggest resume tracking. I need to check that it really owns the resumed-activity bookkeeping the app-open flow depends on.

For the insets calls, I want the named androidx API instead of the single-letter methods, whose meaning is unclear. `d(2)` probably sets the system-bars behaviour: `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` has the value 2, and it fits the comment about bars never being hidden again after they reappear. So I will call `setSystemBarsBehavior` with that constant. `a(Type.d())` probably hides the system bars, so I will use `hide(WindowInsetsCompat.Type.systemBars())`. That call appears in two places: `setupFullscreen`, and the later method that guards with `Objects.requireNonNull`. Both need the same treatment. I should also check that `Type.d()` really corresponds to `systemBars()` and not only the status or navigation bars. Otherwise the screen would hide more or less than it does today.

Several edge cases must survive the renaming untouched:
- `setupFullscreen` returns early on a null controller, while the other path throws a NullPointerException. That difference stays.
- `loadNativeAd` still needs all four checks before requesting: network, a non-empty `listIDAdsNativeResume`, `ConstantRemote.native_resume`, and ads allowed.
- Both the refusal branch and the exception branch still set the slot INVISIBLE rather than GONE, so the layout does not shift.
- The loading placeholder is still inserted before the background thread starts, and both callbacks still go through `runOnUiThread`.

I must also catch the `nativeLayout` uses inside the callback's private `showNativeAd` and `hideNativeAd`, not just the ones in `loadNativeAd`.

A clean compile is the first check. Beyond that, a test should pin down several things:
- With ads disallowed or no IDs, the `nativeWelcome` slot is invisible.
- When a load succeeds, the slot holds exactly one populated `NativeAdView` in place of the placeholder.
- When a load fails, the slot goes invisible.
- Tapping `llStart` reaches `onGreatClick`.
- After setup, the system bars are hidden and a swipe reveals them only transiently.
- `onResume` still records this activity's class with the resume tracker.